Weex pages built on this library cannot make general HTTP requests or upload, download and save files through the library. They have to work around it, and they cannot share the library's configured HTTP client and its DNS handling. We want these operations available to pages. Requests should go through a host-replaceable HTTP adapter that by default uses the shared client. Supporting this also means the networking and JSON helper calls should read consistently across the library. The existing HttpDns code must keep behaving exactly as before: forced refresh, async refresh across the three endpoints, and the disk-cache fallback.

HttpDnsCache reaches the shared client through NetworkClient.getOkHttpClient(). It uses it for the synchronous forced refresh and for the primary, secondary and tertiary async calls. DNS bodies are parsed with JsonUtil.parseObject into DnsResponse, and the disk-cached DnsEntry is read the same way. reinitOkHttpClient resets OkHttpConfig and installs the new client with NetworkClient.setOkHttpClient(OkHttpConfig.getClient(), false). The logic itself is fine. The problem is the vocabulary. The new HTTP adapter and the file helper use the same client and need JSON in both directions: parsing request params and response bodies, and serialising non-string request data. A fromJson/toJson pair and a plain getClient/setClient read better than parseObject next to a toJson.

I am renaming the helpers rather than adding new names beside the old ones, so the library ends up with one way to say each thing. The HttpDns call sites here and in HttpDnsManager move to getClient, setClient and fromJson, with no change to arguments or control flow. setClient keeps its boolean second parameter, and reinit still passes false. There may be other callers of the old names, so I still need to check the rest of the project. I also need to decide whether deprecated forwarding methods are worth keeping for host apps that call them.

The edge cases sit in fromJson's contract, because the renamed method has to behave like parseObject did. DiskCache.getString(host, null) can return null. That result flows straight into checkStatus, so fromJson on null input must return null and not throw. The new request path relies on the same behaviour in a stronger form. It parses the response body as Object and falls back to the raw string when the result is null, so fromJson must return null on non-JSON text instead of raising. If the underlying parser throws on malformed input, the renamed method has to catch that.

Tests should pin down several things. First, a forced refresh still parses a DnsResponse and saves it. Second, a missing disk entry yields a null entry that checkStatus handles. Third, fromJson returns null for null, empty and non-JSON strings and parses valid JSON. Fourth, after reinitOkHttpClient, getClient returns the newly configured client, so later DNS and adapter calls use it.